The interface for a supplier that always yields a single already-known value is called `Supplier2`. The name says nothing about what it means, and it reads like a leftover copy of `Supplier`. It should be renamed `ScalarSupplier` everywhere it appears, since callers import and implement it by name.

Today `FunctionUtils.composeSupplier` takes a `Supplier2` and returns one, and `composeRawSupplier` takes a plain `java.util.function.Supplier` but still returns a `Supplier2`. Both wrap the input in a lambda that applies the `IOFunction` to `supplier.get()`. Only the supplier is null-checked eagerly, so a null function fails later, when the returned supplier runs. The numbered name is the whole problem. It also spreads: `SingleJust` implements it, and `IOFunction.zipWith` and `fromSupplier` return it. So this is a straight rename across every use. Adding a new interface and deprecating the old one would leave two names for one thing, and that doesn't seem worth it.

In this class I only change the parameter and return types. The lambdas, the `requireNonNull` checks and the comment about deferred null-function failure stay as they are. Other references, such as `IOFunction` implementations and any remaining callers, probably need the same edit, so I should search for leftover `Supplier2` mentions. Behaviour doesn't change, so the existing composition tests should pass once they use the new name. They should still check that a null supplier throws right away and a null function throws only on `get()`.